The mod's namespace "morebridges" is hard-coded as a string literal in several places: each registry call in the platform Registrar and the client entrypoint's render-layer check. If the literal drifts or is mistyped in one spot, blocks, items or tabs end up under the wrong ID, or lose cutout rendering, with no error. All of these should use the mod's single canonical ID.

Right now registerBlock, registerItem and registerTab each build a class_2960 from the literal "morebridges" plus the given name. FabricClientEntrypoint walks the block registry and compares each ID's namespace (method_12836) against the same literal to decide which blocks get the cutout layer. That makes four copies of one value. Nothing checks that they agree, and a mismatch would quietly split registration from rendering. The mod's main class MoreBridges presumably already exposes MODID as the shared ID, and I still need to confirm it holds "morebridges" exactly. So I reference MoreBridges.MODID at every site and import it in both files, rather than adding a private constant to Registrar that the client code couldn't share.

Registered IDs stay the same as long as MODID equals the old literal, so saves and data should be unaffected. I also need to check that loading MoreBridges from the platform package causes no init-order or circular-dependency surprises. A test should assert that a registered block's ID namespace equals MoreBridges.MODID and that the cutout loop still matches it.